The album controller no longer builds, because MediaPreviewViewModel's overlay field has been renamed. The controller still writes its loading and ready overlay states through the old name, so the picker cannot show its progress overlay or clear it when shared photos arrive. It should use the current field and keep the same overlay behaviour.

When AlbumController handles an incoming bundle, it casts its listener to MediaPreviewViewModel and pushes NitroOverlayData onto the view model's overlayLiveData. Overlay type 2 with progress bar type 1 means loading. Overlay type 0 clears the overlay, and that happens after a single shared URI resolves and again before selectByUris runs on a list. On the view model side the field is now called overlayData, and the rest of the API is being renamed at the same time (the listener interface, getInstance, getSelectedPhotos). So all three writes fail to compile.

The fix is to point the same three setValue calls at overlayData. The overlay types, the progress bar type and the error path through showErrorOverlay stay as they are. I'm not adding an accessor or a compatibility alias, because the other callers are already moving to the new names. I still need to check the rest of the controller for leftover references to the old listener name and the old albums map. A test should confirm the overlay goes to loading and then cleared for both the single-photo and multiple-photo bundles.